The Java side of the game is full of misspelled public names: MainActivity.getIncetence, FacebookShare.shera, FacebookAnalytice.logFansPageClickEvent (used for every custom event, not just fan-page clicks) and getAnalyticeName, plus typos like initAvdio and PICE_IMG. They make the code hard to read and search, and they mislead callers. Correct spellings and accurate names are wanted across the Android bridge, with behaviour unchanged.

In this class, getShareDialog builds the ShareDialog from MainActivity.getIncetence(). The share callback's onSuccess also uses that activity to log a Facebook event. The error branch, when the message is "获取应用名称失败", uses it to post a Toast to the UI thread. The public entry point is called shera. On success the event is logged through FacebookAnalytice.logFansPageClickEvent with getAnalyticeName(3). That name resolves to "Share_FB_Success", so the method name says fans page while it is really a generic event logger. I'm going to rename the accessor to getInstance, the share method to share, and the analytics pair to logEvent and getEventName.

A thin alias or deprecated wrapper is not worth it here. The goal is to get rid of the bad names, and keeping both would only prolong the confusion. This is a pure rename, so every Java caller has to move in the same change: AndroidApi, AdmobHelper, FacebookAnalytice and probably more files. The risky part is anything resolved by string and not checked by the compiler. Cocos2dxLuaJavaBridge calls from Lua name static methods like share by text, so the Lua scripts that call shera still need a look. Otherwise they fail at runtime, not at build time. Event name strings such as "Share_FB_Success" stay the same, so analytics data carries on unbroken. For testing, I'd check that the build succeeds, that a share from Lua reaches share, and that success still logs "Share_FB_Success".